Image loading in the app goes through two separate project-level entry points, `ImageLoader` and `ImageLoader2`. Both wrap Glide and are called with the same chained options. This is confusing and duplicative. All screens, including the activity collection list, should load images through one consistent Glide entry point. Placeholder, error image, caching and cropping behaviour must not change.

In `ActivityCollectAdapter`, each collected activity's picture is loaded with `ImageLoader.with(fragment)`. The call chains `diskCacheStrategy(DiskCacheStrategy.ALL)`, the `seize_a_seat` placeholder, the `load_fail` error drawable and `centerCrop()` into `imvPicture`. Sibling adapters and dialogs do the same through `ImageLoader2`, so the project has two parallel names for one job. I'm standardising on the generated `GlideApp` entry point. It supports the same `with(...)` overloads (fragment, context) and the same request options, so call sites keep their chains as they are. Unifying on one of the two existing wrappers would be the other option, but it would keep a custom indirection that Glide's generated API already provides.

The change here is the import plus the `with(fragment)` call. Every other `ImageLoader` and `ImageLoader2` user needs the same swap, including the other collect adapters, the bank card adapters, the search and order list adapters and `ActivityOrderDialogFragment`. The build has to generate `GlideApp`, which probably needs a Glide module annotated for that; I still need to check. Afterwards, a grep for leftover `ImageLoader` references confirms whether the old classes can go. A check should confirm the placeholder and error images still appear.